The list adapter and the row binding classes use hard-coded numbers (12 and 8) for the viewModel and onClickItem binding variables. If the generated variable ids shift, rows silently stop receiving their data or click listener. These should match the real generated ids.

Right now ListAdapter's onBindViewHolder calls setVariable with VIEW_MODEL = 12 and ON_CLICK_ITEM = 8, from a private companion object. Each row binding's setVariable compares against the same literals. Those numbers only hold while the generated BR class happens to assign them. Adding or renaming any binding variable anywhere in the project can reorder the ids. setVariable would then return false, which the adapter ignores, and rows would bind nothing with no error. The fix is to reference the generated com.bririvik.mgfyq.BR fields, BR.viewModel and BR.onClickItem, and drop the companion constants. Just updating the constants would leave the same fragility in place.

The adapter and every binding implementation have to agree. So the setVariable checks and notifyPropertyChanged calls in the binding classes switch to BR ids too. Their literal field id 0 becomes BR._all. Stale comments that cite 12 and 8 need rewording. The remaining row layouts still need a look. A test should bind a row through the adapter and assert that setVariable returns true and that the view model and click listener land on the binding.